The app-level tests are flaky. They act on the screen or finish while the fake backend still has requests open, or while answers have not yet been delivered to the UI. Late results then land in the wrong test or after teardown. Tests need a dependable way to wait until the app is truly quiet, and teardown should end the activity cleanly.

Today the base test class has `waitUntil`, which polls a condition every 20 ms until a timeout. Tests use it for one visible fact and then move on. But launching, or switching to the cart or order tab, starts several backend calls. Some are still in flight, or their answers are still queued on the main looper, when the next click or assertion runs. In `tearDown` we pause, stop and destroy the controller without finishing the activity. Presenters tied to it may therefore keep their subscriptions, and a late answer can reach a dead screen.

I'll add a `settle` helper built on `waitUntil`. It requires `backend.inFlight` to be zero and the main looper to be idle for several polls in a row, so a single quiet instant between chained requests doesn't count. Waiting on one specific call count wouldn't cover chained loads. In teardown I'll call `finish()` on the activity before the lifecycle calls, so its presenters end with it. Callers in the cart and order tests then wait for their loads and settle before acting.